The license client code repeats the same magic strings in several places, such as the "InitRequestId" placeholder sent to the observer when client creation fails. These should come from one shared place so the values cannot drift apart between classes.

When `CheckTLSThread` fails to create the client, it logs a warning, calls `tlsObserver.notifyCheckTLSFailed` with the hard-coded string "InitRequestId" as the request id, and then closes. The same literal-string habit appears elsewhere in the license code: "nodes", "master", "LicenseType", "SupportStartDay" and similar keys. An old comment in `LicenseRequestFactory` already says its literals must match `TOSConstants`, which shows the duplication is known. I want this id to come from `TOSConstants` too. I need to check whether a matching constant already exists there, and add one if it doesn't.

The value has to stay exactly "InitRequestId". Observers or log readers may compare against that text, so this is purely a refactor and behaviour must not change. The other files get the same treatment for their resource and annotation keys. A test should cover the failure path: when the client can't be created, `notifyCheckTLSFailed` should still receive the same id string along with `CREATE_CLIENT_FAILED`.